The home tab has three rough edges. When the banner carousel reaches its last virtual page, it snaps to a page showing a different image, so users see a visible jump. Two database queries leave their cursors open, which probably leaks resources over time. Tapping the homework entry as a user who is neither a student nor a parent (or the other handled roles) probably crashes the app. The banner should wrap seamlessly, cursors should be released, and the tap should do nothing harmful.

In finishUpdate, the pager jumps away from the ends of the virtual pages without animation. Page 0 goes to DEFAULT_BANNER_SIZE, which shows the same image as page 0 because 0 and the banner count are congruent modulo the banner count. The last page, FAKE_BANNER_SIZE - 1, goes to DEFAULT_BANNER_SIZE - 1. With 3 banners and 100 pages, as the comment says, page 99 shows image 0 but page 2 shows image 2, so the picture changes under the user's finger. I want the target to be the page in the second block with the same remainder: (FAKE_BANNER_SIZE - 1) % DEFAULT_BANNER_SIZE + DEFAULT_BANNER_SIZE. For the comment's numbers that is 3. I'm computing it rather than hardcoding it so it stays correct if either size changes. I'll also update the comment. A test should check that the image index before and after each jump is the same.

Two cursors are never closed: the one checked in the user branch, and the count query before loading index data. In the first spot I close it after the if/else, guarded by a null check. In the second, I close it right after reading the count and before the long server call, so it isn't held open during that call.

In the homework branch, the intent's class is set only for the role checks shown. For any other role the intent has no target, and startActivity probably throws. Checking getComponent() for null before starting is the simplest guard, and it leaves the known roles unchanged.